The note timelines need more from a clip timeline view than the interface offers today. They need to ask whether time runs right to left, which range of keys the notes take, and which clips and which current clip the view shows. They also need the project document behind the notes. They use their own names for reading a parameter value, setting and moving note expressions, listening for value changes and reaching the hosting document view. Without this they cannot work against the interface and must reach past it into concrete classes. The wanted outcome is that every clip timeline view answers all of these questions directly.

ClipTimelineView today exposes the primitives the note timelines build on: getWarpMode, addListener and removeListener, computePosition, the two transformNotes forms and getDocumentView. It does not offer them under the names the timelines call, and it has no notion of row bounds, clips or the project document. Much of what is missing is therefore a renaming of existing behaviour. I make those methods default methods that delegate: isReversed reads the warp mode's isFlipped and treats a null mode as not reversed. getValueAt forwards to computePosition. updateNote and moveNote forward to the six- and five-argument transformNotes. getDocumentHost forwards to getDocumentView, and addValueListener and removeValueListener forward to the listener methods. Defaults spare every implementor from repeating the same one-line bridge.

The rest cannot be derived from what the interface already knows, so it stays abstract: getFirstIndex, getLastIndex, getClips, getClip and getDocument. The contract for an empty view matters. When there are no notes, the last index is below the first. AbstractSlotContainer follows this by returning Integer.MAX_VALUE and Integer.MIN_VALUE when it has no current item. The track class maps the bounds to its lowest and highest key and returns a singleton or empty list of clips. Every other implementor probably still needs a look for the new abstract methods, especially getDocument.

Tests should pin down a few cases. isReversed should be false for a null or unflipped mode and true for a flipped one. The delegating defaults should pass their arguments through unchanged. An empty slot container should report a last index below its first and a null clip.